In the teacher's personal info screen, the code that builds the subject line from the course names in group 102 uses throwaway local names like `lista` and `h`. These names say nothing about what the variables hold, which makes the deduplication step hard to follow. Rename the locals to describe their contents. What the screen displays must not change.

Right now the screen loops over the groups. For group 102 it pulls each `course_name` from a JSON array into a list named `lista`. It then wraps that list in a raw `HashSet` named `h` and iterates the set, appending each name followed by "、". If the set is non-empty, it trims the trailing separator. The result, or "暂无" when nothing is left, goes into `subjectView`. The logic is fine; only the names hide what is happening. I'll call the list `courseNames` and the set `courseNameSet`, so the size check reads as "are there any course names."

This is purely a rename. I won't take the chance to switch to a generic `Set<String>`, a `LinkedHashSet`, or `TextUtils.join`, even though the raw types invite it. A `LinkedHashSet` would change the order of the subject text, which the existing comment says is unspecified. `TextUtils.join` could quietly change how the trailing separator is handled. Both are behaviour changes and belong in their own edit. The same kind of naming cleanup is going into other activities, such as the `sortByKey` keys and the upload callback parameter, so this fits that pass. No test should change. If one exists, it should still get the same subject string for duplicate names and "暂无" for an empty group 102.